The video player fragments cannot be used as ordinary Android support-library Fragments. The shared base class extends a type named `al`, whose role is unclear, and its lifecycle hooks have names like `a(...)`, `I()`, `J()` and `e(...)`, which do not match the standard Fragment callbacks. Subclasses and helpers such as the surface event handler and the stream factory do not line up with it. Hosts should be able to create, add and drive these players as normal support Fragments, with the expected lifecycle callbacks firing. Log output should also carry the fragment's own class name.

Right now AbstractVideoFragment extends `al`, and the purpose of that type is unclear. Its overrides go by short names. `a(LayoutInflater, ViewGroup, Bundle)` reads FLAG_DEBUGGABLE into `debug`, builds the URL matcher, sets `sessionExpireTime` to now plus MAX_SESSION_MS, and returns a bare RelativeLayout. `a(Bundle)` restores saved state, or reads the arguments on a fresh start. `I()` clears `wasPlaying`, `closing` and `paused`. `J()` pauses. `e(Bundle)` hands off to `saveState`. The activity is reached through `q()` and the arguments through `n()`. Nothing in these names tells a reader, or a host, that they are onCreateView, onCreate, onResume, onPause and onSaveInstanceState.

The names have also drifted apart. VideoPlayerFragment2 already overrides `onCreateView` and an `onPause2`, and neither matches what the base class declares, so its chain of super calls is probably broken. MediaSourceFactory returns `al` to callers, which then have no normal Fragment to hand to a FragmentManager. I want everything to run through one standard API.

My plan is to make the base class extend android.support.v4.app.Fragment and rename each override to its real lifecycle name. Calls to `q()` become `getActivity()` and `n()` becomes `getArguments()`. I'm not adding a thin adapter layer that maps the unclear names onto the standard ones, because that would keep two vocabularies alive and leave subclasses guessing which to override. The method bodies stay as they are. Only the names the framework dispatches to change, so the session timer, the debug flag and the saved-state-before-arguments order all behave as they do now. I'll update the MAX_SESSION_MS comment to say the count starts at onCreateView. I'll also update the notifyStatus comment to name onResume, since that is what clears `wasPlaying`.

LOG_TAG is currently built from PlayerLogSource's class name. I'll switch it to AbstractVideoFragment, so the tag names the fragment that writes the log lines. SurfaceEventsHandler logs with this same constant, so its output changes too, which is what I want.

The edge cases mostly concern detachment. handleError and notifyStatus already check the activity for null before posting to the UI thread, and isNetworkConnected checks it before getting the connectivity service; those checks stay, now written against `getActivity()`. onCreateView calls `getActivity().getApplicationInfo()` without a check, as it does today. That is acceptable, since the framework only creates the view while the fragment is attached.

Other files have to follow. VideoPlayerFragment and VideoPlayerFragment2 override onResume, onPause, onCreateView and onViewCreated under those names, pass arguments with `setArguments`, and build their surfaces from `getActivity()`. The `@a.a.a.r` parameter annotations become `@Nullable` from the support annotations package. MediaSourceFactory returns Fragment, and SurfaceEventsHandler checks `fragment.getActivity()`. Any other callers that still use the short names will need a look.

A test should check that the callbacks really fire on a hosted instance. It should confirm that onCreate reads the arguments only when the saved state is null, that onResume resets the three flags, and that onSaveInstanceState reaches saveState. It should also check that `newInstance` arguments round-trip through getArguments, and that status and error notifications are dropped quietly once the activity is gone.